The GUI texture identifiers for the Kıyma Makinesi hardcode the namespace "whirztfoodmod" as a string, in its own screen and in the recipe book. These should come from the mod's central ID, so that a rename or typo cannot silently break texture lookups.

Right now KiymaMakinesiScreen builds its TEXTURE identifier with a literal "whirztfoodmod" namespace. RecipeBookScreen builds its KIYMA_MAKINESI_TEXTURE the same way, with the same literal string. If the namespace is ever mistyped or changed, the identifier will point at a resource that doesn't exist. Minecraft will then show a missing-texture placeholder rather than fail loudly. The mod class Whirztfoodmod exposes MOD_ID, and I'll reference that constant in both places instead of adding a per-screen constant. Having one source of truth is the whole point. The vanilla "minecraft" namespaces, like the grindstone texture used for DONER_TEZGAHI_TEXTURE, must stay as they are.

This only works if MOD_ID equals "whirztfoodmod", and I'll confirm that. I'll add an import of com.example.Whirztfoodmod where it's needed. I should also grep for any other remaining "whirztfoodmod" literals. A quick test is that both GUIs still render their custom texture.